In the tutorial screen, the list view is held in a local called `functionalGroup`, a name that looks copied from another screen and says nothing about what it holds. I want it named for the tutorial list it really is, so the fragment reads clearly to whoever maintains it next.

In `TutorialFragment.onCreateView` the inflated `R.id.tutorials` ListView goes into a local named `functionalGroup`. That local then gets a `TutorialAdapter` built from `getListItemData()` and an item click listener that bumps `counter`. The name does not describe a list of tutorials. Several sibling fragments reuse the same misleading names (`functionalGroup`, `calculation`, `tutorialAdapter` on a `CalculationAdapter`), so I'm cleaning them up together, each named for its own screen. Here the adapter local, `tutorialAdapter`, already fits, so I leave it and rename only the ListView to `tutorialList`.

This is a pure rename of a method-local variable. Nothing outside `onCreateView` can refer to it, and the view id, adapter, context choice and click behaviour all stay the same. Inside the anonymous listener, `parent` and `view` are its own parameters, so they are unaffected. There is no behaviour to pin down with a new test. It is enough that the fragment compiles and that tapping a tutorial row behaves exactly as before.